When a language is picked in the app's settings, the service already uses it, but the app's screens still appear in the device language. Every screen should open in the stored language so the interface stays consistent with the user's choice.

ActBase is the common base for the app's activities, and right now it does nothing about locale. Each screen inherits the system configuration, so the language code kept in SecurityPrefs never reaches the screens' resources, even though the service is already in that language. Since every screen derives from ActBase, attachBaseContext is the one place that covers all of them. Wrapping the base context there with LocaleHelper.wrapLocale means resources resolve in the chosen language before onCreate inflates anything. Going through LocaleHelper keeps the screens in step with the service rather than adding a second way of building a locale.

I read the code with getLanguage(""), so an empty string is the fallback. I still need to check that wrapLocale treats an empty code as "keep the device locale" and does not force an odd locale. The prefs are fetched with a null argument, so getPrefs probably has to work before the activity's own context is attached, which is worth checking. A test should store "vi" with setLanguageCode, build MainActivity, and check that the first locale in its resources configuration is "vi".